The ad price loader no longer matches the shared ad-callback interface it implements. Its loading, pre-step and key methods carry old per-class names that the interface does not declare, and the price-type-5 path reads a loader value that should be the eCPM. Please bring this class in line with the interface so it compiles and can be driven through the common entry points like the other ad callbacks.

Right now `AdPriceLoader` implements `AdLoadCallback` through `loadPrice(AdLoader, ResultCallback)`, `preload(ResultCallback)` and `getSourceType()`, each marked `@Override`. The sibling implementations (`AdLoadHandler`, `SixthAdSource`, `RevenueTracker`, `AdLoadCounter`, `RevenueStatsCache`) are moving to `start(AdLoader, ResultCallback)`, `start(ResultCallback)` and `getKey()`. This tells me the interface probably declares those three signatures, so the old names here no longer override anything and the class breaks the build. I rename the methods to match and leave their bodies as they are. The two `start` overloads differ in parameter count, so calls to them are not ambiguous. I keep `@Override` on each one so any future drift fails at compile time. I am not adding bridge methods under the old names, because every other implementer is simply renaming too.

In the price-type-5 branch, `runWithDecimal` receives `config.getPriceParams()`. `AdLoadHandler` now passes `loader.getEcpm()` at the same kind of call, and `RevenueStatsCache` reads `getEcpm()` as a double, so I switch to `config.getEcpm()`. I still need to check that `runWithDecimal` accepts that type. I should also look for callers that used the old method names on this class directly. A test should call both `start` overloads and `getKey()` through the `AdLoadCallback` type, with a null config and with a price type of 5.